The helper in the base activity that screens decide "my" versus "Ta" wording with is called isValid, though all it does is check whether an id belongs to the logged-in user. On the fans and following screen, that name makes the header and empty-state text logic read as if it were validating input. Give the check a name that says what it does, with no change to behaviour.

In setupViews, the fans screen calls isValid(userId) four times to choose between "我关注的人"/"Ta关注的人" and "我的粉丝"/"Ta的粉丝" and the matching empty-state texts. The base activity's isValid only returns AppHelper.isCurrentUser(id). So the name is the problem, not the logic. Anyone reading it probably expects a null or format check, and the comment above the branch even has to spell out that the wording depends on "whether isValid accepts userId". I'm renaming the base method to isCurrentUser so it matches what it delegates to. I considered calling AppHelper.isCurrentUser directly at each site, but keeping a base-class method leaves subclasses one place to go through.

Behaviour stays the same. The type == 1 branch, the else branch, the Glide images and the format strings are untouched, and the comment gets updated too. Because the base method disappears under its old name, every other subclass calling isValid will stop compiling. I still need to find those callers and update them in the same change. A test only needs to confirm that the labels still follow the current user for both values of type.